The Koin factory objects for the use cases, such as UpdateMobileSecretFactory, read awkwardly. Their names are wrapped in backticks, and each carries a blanket deprecation and useless-cast suppression. Each also routes its lookups through throwaway locals, with comments about casts that do not happen. They should read like ordinary, idiomatic Kotlin so maintainers can follow and trust them.

Each factory is an internal object implementing (Scope, DefinitionParameters) -> T. Its name is wrapped in backticks even though it is a plain identifier. invoke is annotated with @kotlin.Suppress("DEPRECATION", "USELESS_CAST"). It stores each module.get<...>() result in p1 or p2 and then passes those to the constructor. Nothing needs the backticks. There is no cast, so the suppression and the "the cast assumes…" comments describe something that does not happen. I'll drop the backticks and the annotation, and inline the lookups as constructor arguments. I'll also delete the stale cast comments but keep the ones that still explain behaviour, such as shared registration or lookup order.

Removing the suppression could bring up a real deprecation warning somewhere. I have to check the build output for that rather than assume it stays silent. Argument evaluation order stays left to right, so DeregisterMobileSecret still resolves ServicesStorage before MobileSecretsApi. The object names are unchanged, so references from module definitions need no edits. A test should confirm that each factory, given a scope holding the dependencies, returns a constructed instance.